Across the Compose screens, padding and spacer calls go through helpers whose names are unclear and carry no meaning, such as `t`, `r`, `q`, `n`, `o` and `d` in the layout package. On the favorites editing screen, a reader cannot tell which modifier pads which side or where a spacer is placed without tracing each helper. These calls should name what they do, padding or spacer, so the layout code can be read and reviewed. The rendered layout must stay exactly the same: the same insets, spacings and bottom spacer.

In the composable lambda for this screen, every padding goes through a helper with an unclear name in `androidx.compose.foundation.layout.a_2`. Each arity is a different form. `t` takes a modifier, four floats in start, top, end and bottom order, and an int mask. `r` takes horizontal and vertical values plus a mask. `q` takes horizontal and vertical values and nothing else. The bottom inset spacer goes through `d`. The code works, but the column, picker, row, preview, comment and note modifiers all read as opaque chains. Only the comments explain intent, for example that only the top root inset is applied and the bottom one becomes a spacer.

I want these call sites to use the named padding and spacer entry points in the same package. The argument lists stay identical, including the trailing default masks. That makes this a pure renaming of the call target with no change in behaviour. I could rewrite each call into the idiomatic named-argument form and drop the masks, but that changes the argument shape in many places and risks a mistake in a bit pattern. Keeping the masks as they are is more mechanical and easier to check.

The masks need a careful read, because the mask value decides which zeros are real and which mean "use the default". Take 13 on the column, picker and row: the literal zeros in start, end and bottom are placeholders, and only the top value is set. Mask 5 on the note sets top to 6 and bottom to `largeSpacing`, with start and end defaulted. Mask 2 on the `r` calls defaults the vertical value, so only `spacing` applies horizontally. The `q` calls for the preview pass both values directly. After the rename, each call has to resolve to the overload with the same parameter shape, which it probably does because the arities and types differ. The one spot that still needs a look is where an int literal meets a float parameter, such as the 6 in the note padding.

The same renaming is needed in the other screens that use these helpers. In the share actions lambda, `q` and `n` become padding, including the negative -4 on the action row. In the settings screen, the `r` and `t` calls change, among them the end-only mask 11 and the vertical-only mask 1. In the plan details lambda, the spacer call, the `PaddingValues` form `o` and a `q` call change. Further files probably have the same pattern, and I should search for every remaining `layout.a_2` padding or spacer call.

I am deliberately leaving the other unclear helpers alone for now: the scroll and background helpers in `androidx.compose.foundation.a_2` and the `ts0.t` group closing call. They are not padding or spacer calls. Widening this change to cover them would mix two concerns.

A test should pin the measured layout of the favorites screen before and after the change. The checks are:
- the column's top offset equals `rootPaddings.top`
- the picker and preview row sit `largeSpacing` below their predecessors, with `spacing` on the row's horizontal sides
- the note field has 6 above it and `largeSpacing` below it
- the final spacer is `rootPaddings.bottom` tall and scrolls with the content

Comparing screenshots of the settings, share and plan details screens would catch any overload that resolved to the wrong form.